The user presenter's method names say nothing about what they do. showUserStatus fetches user info, showUserAddress changes the password, showUserProfile writes a login log. Calling code in screens like the password page reads as nonsense and invites misuse. The methods should carry names that match the request each one sends, so callers are readable.

In the password screen, submitting first calls presenter.showUserStatus with the session token and mode 0. That call only fetches user info. When the answer arrives, showUserData calls presenter.showUserAddress with the token, the trimmed new password and the trimmed current password, and that is the call that actually changes the password. Nothing about either name hints at this, and the comments in the screen are the only clue. The cause is the UserInfoPresenter contract: its methods were named like view "show" hooks rather than after the requests they send.

I'm renaming at the interface and in UserApiPresenter, not adding wrapper methods, so the misleading names disappear entirely. showUserStatus becomes loadUserInfo and showUserAddress becomes updatePassword, with parameter order unchanged. Every other caller has to follow, including FSCMActivity, RunningActivity, AssistantFragment and QuickReportFragment. Behaviour must stay identical, so the checks are that the project compiles and that the password flow still sends the new and old passwords in the same order.